In the image picker activity, a few local names make the code harder to read than it should be. The fragment transaction is called `transaction1` even though only one exists. The parameter of `deselectImage` is called `imageToRemove`, which sounds like an image when it is actually a position in `selectedImages`. These should be renamed for clarity, with behaviour left exactly as it is.

This is a naming cleanup that matches similar renames elsewhere in the project. In the fragment setup, a single transaction is begun, used to replace `frame_image_picker1` with `imageGridFragment`, and committed. The "1" suffix hints at a second transaction that does not exist, so I'm calling it `transaction`. In `deselectImage`, the int is an index into `selectedImages`. The method looks up that element, finds it in `allImages` to clear its `selected` flag, refreshes the grid with `currentImages`, and then removes the element by object. The name `imageToRemove` reads like an image object, so `selectedIndex` is more accurate. The Javadoc mentions the parameter by name and has to change with it.

I keep the logic as it is. Removal still goes by object, so the first equal element is the one removed, and a bad index still only gets logged in the catch. Both renames are local: a parameter name doesn't affect callers, so no call sites need changing. There is no new behaviour to test. A quick check that the picker still loads its grid, and that deselecting updates the count text, is enough to confirm nothing changed.